The helper in Utility named mapToSwingId is misnamed. It turns a spinner or preference index into a ToneGenerator tone type, not a swing id, and its parameter is called "category". Callers and tests read misleadingly. The helper should be named for what it actually returns.

Today mapToSwingId takes an int called category and looks it up in a local table, SWING_MAP. It returns -1 when category is negative or not less than the table length, and otherwise the entry at that position. The callers use the result as a tone type. ToneTestActiviety.toggleTone plays it through a ToneGenerator. MeasurePrepareActivity loads sound ids from preferences and converts them into mSoundSwingId, mSoundResultId and mSoundErrorId. HiddenFunctionTest compares it with ShadowToneGenerator's played type. So "swing" and "category" describe the wrong thing. The input is an index into a list of tones.

I am renaming only: the method becomes toToneType, the parameter becomes index and the table becomes TONE_TYPES. The values, the bounds check and the -1 result stay exactly the same. I am not adding a wrapper under the old name, because every call site has to be updated anyway, including the tests and probably other files that still need a check. The existing HiddenFunctionTest assertion, switched to the new name, continues to check that the tone played for index 4 matches what the mapping returns for index 4.